The product listing pager shows the same products more than once. Swiping back to a page that was already built, or another tab finishing its load, makes a page add its products again and advance its paging. The fix must not break loading of the first page or of later pages. Several smaller problems sit in the same place. An empty page shows no message. An empty special category still asks for recommendations. Unticking the wishlist heart on a recommended item does nothing. Visibility tracking is skipped when no context is passed. Each page should show its products exactly once, and these cases should behave correctly.

Each page registers three observers in observePage. One watches model.categoryResults, a single map shared by every page. One watches pages.second, a single recommendations LiveData shared by every page. The third watches the page's products LiveData from productLoadingModels for later pages. When a page is rebuilt, observePage runs again, and LiveData hands the new observer its current value right away. So the more-pages observer appends the last batch to pages.first[position].products a second time and bumps loader.currentPage. The first-page observer has a similar problem. Any page's load changes the shared map, so every page's observer runs again with a result it has already processed. It redraws, calls onPageLoaded again, and may call loadRecommendations again. On top of that, instantiateItem calls showFirstPage itself whenever a result already exists, which duplicates work the observer does.

I want the observers to be idempotent per result. I'll keep a map keyed by page position plus the source LiveData, holding the last Result each observer handled. If put returns the very same instance, the observer returns early. I compare by identity on purpose, because a new load produces a new Result even if it is equal in value. I considered removing observers more aggressively, or tracking a boolean flag per page. A flag cannot tell "same emission again" apart from "a new page of products arrived". The shared categoryResults map also makes per-page removal pointless. The map is cleared whenever pages is reassigned, since positions then refer to different categories and adapters. The more-pages observer needs its LiveData as a key, so I capture products once in observePage, before the more-pages observer, and reuse it for both the key and the observe call. The direct showFirstPage branch in instantiateItem goes away, leaving only the "not loaded and not loading" check.

There is one edge I still need to look at. On a rebuilt page, the re-delivered result is now skipped, so showFirstPage does not run for the fresh binding. The list adapter persists across rebuilds, so the new productList gets the items already loaded. But loadingFinished and showToggleLayout are then not applied to the new views. I need to confirm the binding's default state is acceptable, or handle it separately.

While here I'll fix the other small issues. provideRecycler and provideToggleLoading are replaced with lookups in pageBindings. The binding the adapter created is the one it should drive, and this keeps all view access consistent. The empty view gets its text set from R.string.listing_empty so an empty page says something. The recommendations request for an empty category is skipped when provideSpecialCategory() returns a value, since those categories should not fall back to recommendations. onPageSelected drops its context != null guard because the binding does not use the context. I'll leave the parameter for callers.

The recommendation item's wishlist toggle only handled the selected case. The deselected branch should call model.removeFromWishList with the item converted through toWishlistItem, using the delegate's position and WishlistItemType.LISTING_INTERESTING_ITEMS. I need to check that this extension and its signature exist for this item type and that the model exposes the removal call as expected.

Tests should pin down the following. Re-emitting the same Result instance to either observer must not change the product list or loader.currentPage, while a new Result must still append and advance. A change to another page's entry in categoryResults must not re-trigger a page's onPageLoaded or loadRecommendations. Reassigning pages must let results be handled again. An empty special category must not request recommendations. Deselecting the heart must call removeFromWishList.